FloatRange and its neighbours use misleading type names. The pager state base is called Oscillator, and the saver spec is called TabStateKey. Neither name says what the type is. FloatRange and every user of these types should refer to them by names that say what they are for.

FloatRange extends Oscillator, but the class is really a pager state base. Its callers read its index and interaction to decide which page or ad slot to show, and they gate auto-advance on whether an interaction is active. Its DEFAULT_VALUE is a TabStateKey built from a save lambda and a restore lambda, which makes it a saver spec, not a key. The names point readers the wrong way, so I am renaming the types to PagerStateBase and SaverSpec instead of only adding comments. Comments would leave every declaration still saying Oscillator.

The rename has to reach every reference to these types. That includes the declaration in DispatchTask case 12, the SuspendFetchTask cast, PagerScrollInfo, RtlScrollAdjuster, OscillatorPhaseFunction, ThunkAction, retryDelayLoop and DispatchFunction22. On the saver side it includes TextFieldValue.SAVER and LazyHolder2.TAB_STATE_KEY. I will also update the class doc comment on FloatRange. Behaviour must not change: the static initializer still builds from the same lambda tags, 3 and 29. A compile of the whole project is the real check, plus any existing pager and save/restore tests.